The store screen has nowhere to keep the state that pack purchases and the entry switches need. It cannot show that a pack purchase is still waiting, cannot tell which mobile carrier bills a carrier purchase, and cannot remember whether every entry is selected for select-all and clear.

Today the store fragment holds a paymentController, a purchaseSettings bundle and a handler with a timeout runnable. A static helper shows statusView and enables buyButton only when not loading, and another static helper sets the subscribe button. Nothing on the fragment holds a waiting-state callback, the billing carrier or a select-all flag. So PurchaseAction and SwitchListener probably have no shared place to read or write this state.

I want plain typed fields on the fragment rather than extra keys in purchaseSettings. The listener is a live callback that a bundle cannot sensibly hold, and a small carrier type carrying only its id reads more clearly than a loose string. The listener is only set while a pack purchase may start, and carrier is only set when a carrier exists, so both must be allowed to be null. allSelected starts false. I add a static setAllSelected next to the existing static helpers so SwitchListener can update the flag the same way other callers touch the fragment. PurchaseAction and SwitchListener still need a look to wire these up, and OpenLinkClickListener moves to a single-id request. Tests should check that a new fragment has a null listener, a null carrier and allSelected false. They should also check that setAllSelected sets the flag to true and then back to false.